When entering a public chat broadcast channel, a failure while filling in the enter-channel request is only logged, and the request is still sent with whatever fields were set before the error. The client should not send a partial or malformed enter request when building it fails.

Inside the subscribe callback, an EnterChannelRequest is created and its fields, including uid, nick and jsonStr entries such as "aid" from currentTopMicId, are filled inside a try block. The catch logs e.message through MLog.error and then falls through. Execution continues to the "enterChannelTextRequest send" log and the send. The comment above the block even describes this: the request still goes out with partly filled fields. That means the server can get an enter request missing uid, nick or JSON keys, depending on where the failure happened.

The smallest fix is to return from the lambda with return@subscribe in the catch, so the send only happens after every field is set. I'll update the comment to match. The comment says the local notice is appended before the request fields are filled, so that notice still shows even when the request is dropped. That is probably acceptable, but it is worth a look. A test should make one of the field reads throw and check that nothing is sent, and that the normal path still sends once.